Bulk camera tagging no longer compiles now that the tagging request that receives the camera resources takes a list of general resource ids instead of a list of camera-specific ones. Both bulk camera tag paths need to build that list again, so bulk tagging of cameras keeps working without changing its behaviour.

In both bulk camera methods of BulkTaggingService I group camera ids by entry key. I turn each id into a CameraResourceId wrapping a CameraOrchid built from the camera id and entry.getKey(), then collect the results with toList(). Java infers that list as List<CameraResourceId>. Generic lists are invariant, so it cannot be passed where a List<IResourceId> is now expected, and both call sites fail to compile.

The smallest fix is an explicit type witness, .<IResourceId>map(...). The stream is then typed as the interface and toList() gives the right list type. Casting inside each lambda would also work but reads worse. Widening the receiving parameter to a wildcard would affect other code and probably its other callers, so I leave it alone. The objects produced stay the same. A test should pin down that each bulk camera tag request still carries one CameraResourceId per camera id, with the matching entry key.